Several screens cast the result of findViewById to View before assigning it to a View variable. These casts are redundant and draw lint/IDE warnings. We want them gone across the app, including the share popup in PushMsgDetailActivity, so the code reads cleanly without these warnings. Behaviour should not change.

In PushMsgDetailActivity, the popup setup inflates popJsView and looks up pop_detail_line with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. It only adds noise and triggers a redundant-cast inspection. The same pattern shows up in MyCloudActivity, twice in PushCloudDetailActivity, in InviteRefresherActivity's group row divider, and in ScanActivity for etLine and both dialog_line lookups. I'll clean them all together so the warning category goes away rather than shrinking a bit.

I'm only dropping casts whose target type is exactly View. The (TextView), (RecyclerView) and (EditText) casts beside them still narrow the type, so they stay. Removing them would need generic findViewById from a newer compile SDK, and that's a separate decision. There's no runtime difference, so no new test is needed. A compile plus a lint pass showing the redundant-cast warnings are gone is enough.